Several places in the app compare against bare numbers or use literal strings where the platform already provides named constants: SDK version checks, SharedPreferences modes, a logger level and analytics parameter keys. This makes the intent harder to read and review. The wanted outcome is that each spot uses the named constant, with behaviour unchanged.

In WelcomeActivity's onCreate, the decor view is switched to stable, fullscreen layout behind a check of Build.VERSION.SDK_INT >= 21. The 21 says nothing on its own, and a reader has to remember that it means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. That keeps the same threshold and the same >= comparison, so devices at exactly that level still take the branch. The early finish() call and the view lookups after it stay as they are. The comment there warns that onCreate keeps running after finish(), and I'm not touching that flow.

The same clean-up applies elsewhere. The API 19 check becomes KITKAT. Mode 0 becomes MODE_PRIVATE. DefaultLogger(3) becomes Log.DEBUG, which needs an import of android.util.Log. The analytics keys become FirebaseAnalytics.Param.CREATIVE_NAME and ITEM_NAME, which should resolve to the same key strings as before.

None of this should change behaviour. The useful check is that it compiles and that the welcome flow and the stored preferences still behave as before.